The app-wide static that remembers which list row was last opened is called `CApplication.i`. That name says nothing about what it holds and is easy to confuse with a loop counter. It should get a descriptive name that says it holds the clicked row position. The name should be used consistently by every adapter that writes it and every fragment that reads it, and list behaviour should stay exactly the same.

When a row is clicked, the list adapters store the clicked row's index in `CApplication.i` and the list's tag in `CApplication.tag` (some also set `num`). On resume, ZhengceFragment checks that the stored tag matches its own. If the index is not -1 and `num` is non-empty, it calls `adapter.setupData` with them, swallowing any exception. It then resets tag, index and num whatever the outcome. The only thing wrong is the name: a one-letter static field shared across many classes reads like a local counter and hides what it means.

I'm renaming the field to `position`, which matches the `position` value the adapters already assign to it. This is a pure rename, so the -1 sentinel, the tag check and the unconditional reset all stay as they are. Every writer (NewsAdapter, NewsAdapter_Toutiao, NewsAdapter_Guanzhu, FoundAdapter, the zhuanji adapters) and every reader has to change together, and the declaration in CApplication must be renamed too. Any leftover reference would fail to compile, so the build itself catches any that are missed. A test should pin down that clicking a row and coming back still updates that row, and that the field is back at -1 afterwards.